When a page hits a severe internal error, it redirects to the error page with ";jsessionid=<id>" always placed in the URL. The session id should appear in that URL only when the session is not tracked by cookies. The same fix is needed everywhere this error redirect is built.

Today the catch block in this JSP, listImportEntries_005flaunchInput_jsp, builds exitGotoUrl from the context path plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then appends the query with errorConfirmForward=home and errorMessageKey. The id ends up in the path even when a cookie already carries the session. Rather than testing for cookie use myself, I let the container decide. I build the plain URL, with the same query and without the path parameter, and pass it through response.encodeRedirectURL, which adds the session id only when it is needed. I use encodeRedirectURL rather than encodeURL because the value becomes a redirect target, set through top.location.href. The old example comment goes and a short note on the encoding takes its place.

The same pattern occurs in many other JSPs under various variable names, and each one needs the same change. A test should check the URL both ways. With cookie tracking the URL has no jsessionid. With URL rewriting the container adds it before the query string. In both cases errorConfirmForward and errorMessageKey stay in the URL.